The interstitial and rewarded video branch tests each carry their own identical copy of the "pause after a resume waits the whole time before it fails" scenario. The copies differ only in the error text. I want one shared version so the timing and steps can't drift apart between the two ad types.

Right now aPauseAfterAResumeWaitsTheWholeTimeBeforeItFails exists in both InterstitialVideoBranchesTest and RewardedVideoBranchesTest. Each copy does the same thing: after loading and showing, it idles 300, pauses and resumes the controller (the seek on resume readies the player again), idles 300, and pauses again. It then checks that the "Failed to resume" error count is 0 after 100 seconds and 1 after another 60. The only difference is the message, "Ads.VIError(Failed to resume)" versus "Ads.VideoError(Failed to resume)".

Both classes extend GameTest, which already holds idle, idleSeconds and count. So I'll move the scenario there as a protected static helper that takes the ActivityController and the expected error string. A per-class abstract hook for the message would be heavier, because only this one test needs the message.

GameTest then needs a static import of assertEquals. The helper has to keep the exact order and durations so that both bounds stay pinned: no error at 100 s, exactly one by 160 s. The explanatory comment moves onto the helper, and each test shrinks to loadAndShow plus one call.